In the all-follow list, a user with no avatar URL keeps whatever was already in the head image view. With recycled rows, that can be another user's picture. Users without an avatar should show the app's default icon.

Today `AllFollowAdapter` loads a circular avatar into `ivHead` only when `item.getPic_url()` is non-empty. When it is empty, nothing touches `ivHead`, and the comment says so outright. This is a list adapter whose holders are probably reused, so an empty URL leaves the previous row's bitmap in place. The user then sees someone else's face or a stale picture. The fix is to always set the view: add an else branch that loads the default item icon through `ImageManager.getInstance().loadImage`, so both paths go through the same loader.

I prefer that to clearing the view or calling `setImageResource` directly. A pending request from an earlier bind could otherwise land after a direct set. Going through the loader probably replaces that request, but I still need to confirm that `loadImage` accepts a resource id. The default icon gets a plain load, not the circular one. That matches the mipmap, though it may look different next to the round avatars, which is worth a visual check.

The stale comment has to be reworded. A test should pin down two cases. An item with an empty `pic_url`, bound to a holder that was used before, must get the default icon. An item with a non-empty URL must still go through `loadCircleImage`.